IncomingTransformer maps a ViewRelays.State.Failure to a Completable, but it declares ResultCallback as its result type. That hides the real reactive type from callers that chain or flatten the result. It should declare CompletableSource, matching what it actually produces, so it can be used directly as a completable mapping function.

IncomingTransformer implements Function<ViewRelays.State.Failure, ResultCallback>, and apply builds a Completable. Per the comment, Pending gives an already completed Completable and ThrowableFailure gives one that fails. The declared ResultCallback return type does not describe that value, so anything that expects a CompletableSource from this function, such as a flatMapCompletable-style operator, probably cannot take it without a cast. The fix is to change the generic argument and the return type of apply to CompletableSource. The null check and the branching stay as they are. I am not adding a wrapper or cast at call sites, because the value already is a completable and the signature should just say so.

EventMapper, which handles ViewRelays.State.Ready, gets the same change so the two mappers agree. UserBalanceMapper3 moves from ValueSource to Maybe in the same spirit. Every call site still needs a check that it no longer relies on ResultCallback. The shared INSTANCE is unchanged. A test should show that Pending yields a source that completes and ThrowableFailure yields one that errors.